Two names in the metal detector code mislead readers. The info dialog the home screen shows explains how to use the detector, but its class name suggests it has something to do with scheduling. The object that holds the chart's running x value steps once per sensor reading, but its name suggests it counts shakes. Anyone new to the metal detector screen has to read the bodies to learn what these things really are. The dialog and the counter should be renamed to say what they do. Behaviour must not change: the same dialog appears, and the chart plots and trims exactly as before.

The home fragment does two things with these names. When it wants to show the info dialog, it posts to its view so the dialog waits for layout, then builds ScheduleDialog from the activity and an ActivityRunnableCallback. That dialog's own doc and strings, md_info_title and md_info_message, make clear it is the detector's how-to dialog. In onSensorChanged the fragment increments ShakeCounter.value once per event and uses it as the x value of the new Entry. Once the value passes 10F it removes the entry at x = 0 from data set 0, and later it passes the value to setVisibleXRangeMaximum. When a fresh chart is built, the counter is reset to 0f. The object's comment already calls it the running x value, one step per reading.

These are plain renames, not logic changes, so I rename the declarations themselves, DetectorInfoDialog and ReadingCounter, and keep them in their packages. I could add a typealias or wrapper and leave the old names in place, but that keeps the misleading names alive and splits the code between two spellings. Keeping the constructor signature and the `value` field exactly as they are means every call site only swaps the identifier.

In this fragment that means the two imports, the dialog construction in the posted lambda, and the five uses of the counter: the increment, the Entry x value, the greater-than-10F check, the visible-range call and the reset. The counter is a global singleton, so other files may reference it as well. The dialog may also have other callers. I still need to search the project for both old names and update everything that refers to them, including anything that references them reflectively or by string.

A test would be thin, since behaviour stays the same. Still, a test can check that after eleven readings ReadingCounter.value is 11 and the chart no longer holds an entry at x = 0, and that building a new chart resets the counter to zero. For the dialog, the test confirms the title and message are the md_info strings and that OK runs the callback.